Dialog click handlers across the app compare the button result against bare integers like 2 (and 1 in one place) to tell confirm from cancel. This is hard to read and easy to get wrong. Each handler should say which button it means by name, with behaviour unchanged.

In this fragment, two DialogListener callbacks check `result == 2`. One is the location-services prompt, which opens ACTION_LOCATION_SOURCE_SETTINGS. The other is the permission prompt, which opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The same magic number shows up in many activities and fragments. SplashActivity also uses 1 for the negative choice and calls finishAffinity. Nothing in those call sites says that 2 means the positive button, and the comments have to explain it.

I'll compare against constants on the DialogListener interface, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE. That way the meaning stays with the interface the callers already implement, and no caller needs a local constant. The constants must keep the values 2 and 1 exactly. Whatever code builds the dialog and passes the result probably still uses literals and needs a look so the two sides stay in sync. Dismissal behaviour and the activity/isAdded guards stay as they are. A test should pin the constant values and check that the positive result still launches the settings intent and that other results only dismiss.